Loading and starting games from the main menu misbehaves in three ways. Choosing Load when nothing has been saved yet should leave the player on the main menu with the game still running; today it does not survive cleanly. Going back to the menu from a farm whose field is scrolled, then loading or starting a new game, should bring the farm back unscrolled with the beds where they belong. A new game begun after an earlier one should start fresh, without the earlier game's animals, feed, stored seeds or info pointer. Tests should cover all three.

At present `loadinggame` reads records straight from the "HeppyFermer2" store, up to record 112 for `pigplod`, without checking that a whole save exists. On a first run with no save, that read has nothing to work with, and the game thread probably dies. `newgame` sets the beds, two seeds in `sklad`, the open beds and the coins, and it resets `pigx`, `chickenx` and `cowx`. It does not clear the rest of `sklad`, `korma`, the chicken, cow and pig counters and timers, or `pmenux`, so they carry over from whatever game came before. Neither routine undoes the field scroll in `xfon`.

For the missing save, I open the store, read `getNumRecords()`, close it, and return early if the count is below 112. That is the last record the loader reads, so a shorter store is not a whole save. I prefer this to letting the read fail and catching the error, because the menu state stays untouched. For the scroll, setting `xfon` to 0 directly is not enough. Scrolling moves other positions as well, and the tests check `plantx[0]`. So I call `allright()` while `xfon < 0`, which walks the field back the same way the player would and keeps the bed positions consistent. Both routines get that loop. In `newgame` I also allocate new `sklad` and `korma` arrays before the two starting seeds are written, and I zero every animal field and `pmenux`. In `loadinggame` I reset `comand` to "not" before `game()`. My guess is that this stops the menu choice that started the load from firing again once play resumes, but I still need to check how `comand` is used elsewhere.

The menu-only path matters as a first test, so the existing save and load tests move to b_ and c_ to keep the `NAME_ASCENDING` order. The new a_ test taps right and then FIRE with no save, and asserts that the game thread is still alive before going back left.

The d_ test scrolls with SIX twice until `xfon` is -10, goes to the menu through the right menu, and loads again. It then asserts that `many` is 1234, `xfon` is 0 and `plantx[0]` matches its unscrolled value. The e_ test scrolls, sets `pmenux` to -240, returns to the menu and starts a new game. It then asserts the unscrolled field, `pmenux` at 0, empty `sklad[5]` and `korma[1]`, no chicken and no chicken timer, and 200 coins.